Several tests simulate the app closing and reopening on the same preferences, and each one writes the teardown, the new host and the wait for loading by hand. This is repetitive, and the copies drift apart. Restarting should be a single scripted step that tests can call, like "wait" or "tap".

In SoundTest, the restart destroys the activity controller by pausing, stopping and destroying it. It then builds a new Host with a null PrintStream and runs up to 600 frames until MainGame.gameState reaches 5. The other tests carry their own versions. SaveLoadTest has a static restart helper, and others loop while gameState == 6. The loop conditions differ slightly (not 5 versus still 6), which is the kind of drift I want gone. The Host will gain a "restart" script command that rebuilds the controller in place and waits for loading to hand over. For that, controller can no longer be final.

With that in place, SoundTest calls run("restart") and drops its OutputStream and PrintStream imports. The existing assertEquals(5, MainGame.gameState) stays as the test's check that the restart really reached the main screen. I reuse the test's own host instead of replacing it, so its output stream and counters carry over. I still need to confirm that a restarted activity in the same Host behaves like a fresh Host for the sound checks that follow.